When the speaking style is FORMAL and the user picks the 12-hour clock, the app still treats the time as formal-hour format. Formal hour format should apply only on a 24-hour clock, matching what already happens when the system hour format is used.

Today `isFormalHourFormat` returns false unless the formatter for the stored language is available and the style is `ClockStyle.FORMAL`. Inside the FORMAL branch, the explicit `HourFormat.HourFormat12` case sets `result = true`. The `HourFormat.system` case returns `DateFormat.is24HourFormat(context)`, so formal output there already depends on a 24-hour clock. The explicit 12-hour case contradicts that, and a user who picks 12-hour gets formal output that the system path would never give on a 12-hour device. The fix is to make the `HourFormat12` case return false. I also update the Javadoc to say the result is true only on the 24-hour clock.

The remaining else branch presumably covers the explicit 24-hour setting and should still yield true, but I need to check what it assigns. Callers that relied on formal output in 12-hour mode still need a look. Tests should cover four cases. FORMAL with 12-hour gives false. FORMAL with system follows the device setting. FORMAL with 24-hour gives true. Any non-FORMAL style, or a missing formatter, stays false.